On the win screen, the timer's glow is drawn on top of its sharp text, so the halo covers and softens the digits and they read as blurry. The crisp timer text should sit above its glow, so that the elapsed time stays legible on the win screen.

In WinScreen's draw routine, the timer is drawn twice at the same spot, horizontally centered and with its baseline on GameConfig.centerY. The ascent term is multiplied by 0f. The first pass uses timerPaint and the second uses timerGlowPaint, and the comment says outright that the glow goes after the sharp text. Canvas paints each call over the last, so the glow, which is probably blurred or wider, ends up over the crisp glyphs and smears them. The fix is to swap the two calls so the glow pass comes first and the sharp pass comes last.

I'm keeping both passes, the position and the paints as they are, and only changing the order. I also trim the comment so it no longer describes the old order. The win message above is not touched. A check should confirm that timerGlowPaint is drawn before timerPaint, so the sharp timer is the topmost layer.